The ID-card upload in AuthSfzActivity sets up its image compressor by pulling the helper object straight off the Builder and then assigning its quality field by hand. The compressor should be configured the normal way, through the builder, as the other auth screens are being moved to. The upload must still send a compressed copy at quality 80.

Right now AuthSfzActivity gets the helper from `new CompressHelper.Builder(this).mCompressHelper` and then sets `compressHelper.quality = 80` before calling `compressToFile(f)`. That reaches into the Builder's internal instance and writes a helper field directly. The sibling upload code in AuthCJBActivity and AuthCBYYZActivity is being moved to the fluent form, which uses `setQuality(...)`, then the max-size setters, and ends with `build()`. Keeping this one screen on field access would tie it to internals that the other callers no longer touch.

I'll chain `setQuality(80).build()` and leave everything else alone. That keeps quality 80 and calls no max-width or max-height setter, so those stay at whatever the builder defaults to. The upload still sends the compressed file through `compressToFile` under the "image" part name. I need to confirm that `setQuality` returns the Builder and that `build()` yields the configured helper. A test should check that the uploaded file is the compressed copy and was written at quality 80.